ButtonView reads its label, image and path from the styled attribute array using hard-coded positions. If anyone reorders or adds attributes in the ButtonView styleable, the wrong values silently land in the text, image or tag. Each value should be read by its attribute, so order no longer matters.

Right now the constructor pulls values out of mTypedArray with literal indexes: getText(1) for the label, getDrawable(0) for the image and getString(2) for the tag that stores the button's path. The existing comment admits these numbers only mirror the current attribute order of the ButtonView styleable. If that order changes, nothing fails to compile; the label shows the wrong string, or getDrawable hits a non-drawable value. That fragility is the problem.

The generated R.styleable.ButtonView_buttonLabel, ButtonView_buttonImage and ButtonView_buttonPath constants carry the right index for each attribute, so I use them and drop the comment that warned about ordering. I should confirm that the styleable declares exactly those attribute names, since I'm inferring them. The recycle call still comes after the last read. A test can inflate a ButtonView with all three attributes set, then check the text, the drawable and the tag. Reordering the attributes in the declaration should leave those results the same.